The self-service kiosk's settings already let the owner choose pagamento móvel for cards and for digital wallets, but choosing it does nothing. Card and wallet payments still go to the local TEF terminal. Whether card options appear at all depends on the device's general TEF setting, not on the kiosk's own. A kiosk meant to hand payments to a terminal at another PDV therefore cannot take cards that way. It should send the charge to the chosen PDV, or to any PDV, wait for that terminal, and issue the sale with the card data it returns. If the customer gives up, the pending charge should be cancelled.

Today `receberPagamentoCartaoAutoatendimento` always goes through `receberPagamentoTefAutoatendimento` and then forces the species to `Cartao`. `receberPagamentoCarteiraDigitalAutoatendimento` throws when the wallet option is `NAO_DEFINIDO` and otherwise also uses the local TEF. The options `AutoatendimentoTefOption.PAGAMENTO_MOVEL` and `AutoatendimentoCarteiraDigitalOption.PAGAMENTO_MOVEL` are never read. The payment step of the catalog screen, and `TotemAutoPagamentoScreen`, decide whether to offer cards from `SettingHelper`'s "tef" string. That is the PDV's TEF, so a kiosk whose own TEF option is pagamento móvel can end up with no card buttons. I'll add one check, `tefConfiguradoAutoatendimento`, that reads `AutoatendimentoTefStore` and compares against `NAO_DEFINIDO`, and I'll use it in both screens so they can't drift apart.

For the flow I'll write a single helper shared by card and wallet payments. It runs on `Dispatchers.IO` and gets `PagamentoMovelTransacaoApiService`. If the TEF settings say `SELECIONAR_PDV`, it uses `pagamentoMovelPdvEscolhido` as the PDV number; otherwise it uses 0 so any terminal can pick the charge up. It adds a `PagamentoMovelAdicionarDto` with `isFromAutoatendimento` set, reports "Aguardando o pagamento no terminal..." and then waits. The waiting and the cancelling differ by payment kind, so the helper takes them as parameters. I'll pass the existing `aguardarPagamentoMovelCartao`/`aguardarPagamentoMovelCarteiraDigital` and `cancelarTransacaoPagamentoMovelCartao`/`...CarteiraDigital`. Duplicating the add-wait-cancel sequence in each entry point is the alternative the code invites, and I'd rather not. I still need to check that the two waiting routines accept the service, the id and the flag, and set the flag when the transaction ends.

The cancel rule is the delicate part. The wait can end because the coroutine is cancelled, because polling fails, or because the remote terminal concludes or cancels the transaction. Only unfinished transactions should be cancelled on the server. A `Ref.BooleanRef` that the waiting routine sets when the terminal finishes, checked in a `finally`, covers every exit path, including exceptions and the customer backing out. The two cancel helpers declare `Result<Boolean>`, but `cancelarTransacao` apparently returns a nullable object. I'll make them return `!= null` so they type-check as function references.

The resulting `ItemPagamento` comes from `criarItemPagamentoMovel`, which is currently private and must become internal. It derives a species from the terminal's data, but the kiosk knows what the customer picked. For cards I'll force `Cartao`, set value and typed value to the kiosk's total, and mark credit on `rede` when the type is `CREDIT`. For wallets I'll force `CarteiraDigital` and attach the administrator from the wallet settings only when its id is not blank. I'll put these two builders in separate internal functions so they can be tested without the UI. The wallet path takes its PDV number from the TEF settings too, since those settings own the pagamento móvel configuration.

Edge cases: `rede` may be null, so crediting is optional; a blank administrator id must not overwrite anything. Without `SELECIONAR_PDV`, the PDV is always 0, even if a chosen PDV was stored earlier.

A screen test should configure `PAGAMENTO_MOVEL` with `SELECIONAR_PDV` and PDV 2, place a debit order, and confirm that the server receives one transaction with `NumeroPdv` 2 and `IsFromAutoatendimento` true. Then the test should play the terminal: it records the transaction as concluded with ELO, an NSU and debit, and expects the order confirmation and a sale whose payment carries the total, the network, the NSU and the debit flag. A cancellation by the terminal should be covered too. The test server needs a `guardar` method so a test can write what the other terminal would record.